The charge popup observer still calls its logging, toast and popup code through short, unclear names: i.k.a.c.e for logging errors, ToastUtils.f and ToastUtils.d for toasts, i.s.b.c.c() with single-letter fields for the popup config, and a_4 and m() on the popup view. Nobody can tell what these calls do or change them with any confidence. The observer should state plainly that it logs the error, shows a short toast, builds a non-dismissable popup that is destroyed on dismiss, and shows it. Its behaviour must stay exactly the same.

Today the observer handles three cases. If there is an error, it logs it, toasts error.message, sets RESULT_CANCELED and finishes the activity. If the finish flag is set, it may send a custom notification, toasts resource 2131820749, sets RESULT_OK and finishes. Otherwise it builds popup options and shows a ChargePopupView. Every one of these cases goes through opaque identifiers. As far as I can tell, i.k.a.c is the XLog logger, which is what the matching edit in DurationFormat also points to. i.s.b.c.c() looks like XPopup's PopupInfo, and its fields f, a, b and e probably map to isDestroyOnDismiss, isDismissOnBackPressed, isDismissOnTouchOutside and xPopupCallback. On the view, a_4 probably maps to popupInfo and m() to show().

I plan to rename in place and keep the flow as it is. I'll use XLog.e, ToastUtils.showShort for both the string and the resource id, and a real PopupInfo with named properties. The values stay the same: destroy on dismiss is true, and back-press and outside-touch dismissal are both false. ChargePopupDismissListener stays as the callback. I am not wrapping this in the XPopup.Builder API, because that would change how the config is put together. Here I want a one-to-one mapping that is easy to check.

The risk is mapping a field wrongly. For example, if a and b are swapped, the two dismiss settings still come out the same because both are false. But if f means something other than destroy-on-dismiss, the lifecycle would change. I also need to confirm that ToastUtils.f and ToastUtils.d really were short toasts. Other call sites that use the same names need the same edit. A test should pin down that an error still finishes with RESULT_CANCELED even when isFinish is set, that the finish path returns RESULT_OK, and that the popup cannot be dismissed by back press or an outside tap.